The Rx adapter classes in the locke package and elsewhere declare their types with opaque short names: the wrapped function is an l_2 from co, the interfaces are d_2 and f_2 from wm, the null check is do_.l_2.f, and the SearchResultModel seed field is an ho.d_2. Nobody reading LockeStatusMapAdapter can tell that it is a Kotlin Function1 adapted to RxJava 3's Consumer and Function, or what the null check does. The references should use the real Kotlin and RxJava types, and the behaviour should stay exactly as it is, so the code can be read and maintained.

LockeStatusMapAdapter holds a function and an int variant. It implements two interfaces: accept invokes the function and discards the result, and apply returns the result. In apply, variant 0 first reads LockeAuthenticationModel.stabilityVersion, and variant 1 first reads SearchResultModel.seed. Both reads exist only to force class initialization. Every path calls do_.l_2.f(function, "$tmp0") before invoking. From how they are used, the types are clearly Kotlin's Function1, RxJava 3's Consumer and Function, and Intrinsics.checkNotNullParameter. The seed field is probably kotlin.random.Random. The names in the code just don't say any of this.

I will switch the imports and declarations to kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.functions.Consumer and Function, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. Importing Intrinsics would also work, and the enquiry adapter does that. But the fully qualified call keeps this file matching LockeSwitchMapAdapter and the home.dialogs adapter. I considered dropping the dead stabilityVersion and seed reads as well. I'm leaving them, because they decide when static initializers run, and removing them would change behaviour.

The local for the seed read has to become kotlin.random.Random. That only compiles if SearchResultModel.seed is declared with that type, so I'll check it. The renames also only compile if the whole project moves to the real types together, so the sibling adapters change in step, and any remaining callers of the short names need a look. A test should pin down four things. accept invokes the function once with its argument. apply returns the function's result for variants 0, 1 and any other value. A null function still makes checkNotNullParameter throw. Reading LockeAuthenticationModel and SearchResultModel before the call should still initialize those classes.